The schedule screen resolves its localized strings through helpers with unclear names: the "today", "tomorrow" and "yesterday" date labels and the empty-state message all go through l40.z on values cast to zl0. The Filled.Schedule icon is also cached in l40.a. Other screens are moving to the standard Compose resources call on StringResource. This screen should read its labels the same way and hold its cached icon in a clearly named place. The goal is that one consistent, readable path serves every screen, with no change to what the user sees.

Right now ScheduleScreen picks a date label by comparing startTime with HC.c against currentTimeMillis, then against that time plus 86400000L, then minus 86400000L. Each branch sits inside its own composer.U/composer.p(false) group and calls l40.z((zl0) ej.X.getValue(), composer). The empty-schedule message is built the same way from ej.d0 before it goes to Sz0.d. The Filled.Schedule vector is built lazily and cached in l40.a. So one unclearly named holder does two unrelated jobs: looking up strings and caching an icon. Other places are already moving to StringResourcesKt.stringResource with a StringResource cast, so this screen is the odd one out.

I'll swap each l40.z call for StringResourcesKt.stringResource and cast the value to StringResource. I'll leave the U/p group keys and the branch order alone, because the composer's slot layout depends on them. The icon cache moves to ScheduleKt._schedule, keeping the same null check and the same builder body, so it is still built only once. I could keep l40 and only rename it, but splitting string lookup from icon caching matches how the other files are being changed. The l40.A format overload has its own replacement elsewhere. This screen only uses the form without arguments.

Before I remove l40.z, l40.A and l40.a, I still need to check for any other callers left in the project. I also need to confirm that ScheduleKt._schedule is a mutable static field. A test should check that the today, tomorrow and yesterday labels and the empty-state text render unchanged. It should also check that the schedule icon instance stays the same across recompositions.